When one user logs out and a different user logs in, the app keeps showing stale account information. The main screen's rating and the info tab of the account screen should reflect the user who just logged in, meaning their points and their "about" text, not the previous user's. Switching accounts on a shared device is common, so the wrong profile data is confusing.

The existing login test only checks that the current Parse user's username and the drawer header name match after logging in. Nothing checks what the main pager and the account screen show once a second user replaces the first. The user's rating is read through a static accessor, ScreenSlidePagerActivity.getUserPoint(). I suspect it, or the pager that fills it, is left over from the first session. If so, the login flow has to start a fresh main pager, and the account tabs have to read the new user's data rather than reuse what is cached. Refreshing only the header would leave that static state stale, so I want the fix to reach the pager and the info tab. The exact place where the stale value survives still needs a look.

The test covers the real sequence. It signs up a first user and logs out. It then creates a second user with 40 points, the about text "second about" and a picture, and logs in through the login screen. It expects the next started activity to be the main pager. On the fresh start that pager asks for the RECEIVE_BOOT_COMPLETED permission, so the test answers that request. The test then waits for the static point value to reach 40. Last, it opens the account screen, moves its ViewPager to item 3, and asserts that textPoint reads "40" and the about EditText reads "second about".